The picture-picker screen and its helpers use "video" names throughout, though they only list image folders from MediaStore, take photos with the camera, and hand back a picture path. The public static field that callers read the chosen path from, the cursor, adapter and request-code names, and several comments all say "video". That misleads anyone reading or calling this code and makes the image flow hard to follow. I want the names and comments to describe pictures, with no change to what the screen does, what it returns or how callers receive the chosen path.

ActivityVideoGallery queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for bucket_id, bucket_display_name and _data, newest first. It builds the folder list for AdapterBucket and offers a camera button that fires ACTION_IMAGE_CAPTURE, with a .jpg under an ImageCam directory as the output. When a capture succeeds, or when AdapterVideoItem gets a tap, the path goes into the public static videoUri and the activity finishes with RESULT_OK. Nothing in the flow touches video. Yet the cursor is videoCursor, the adapters are mGridAdapterVideo and mBucketAdaptervideo, the loader is initVideo, the capture constant is CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, and the camera fields are camVideoFile, videoPath and videoUrimain. The static self-reference is called navigation, which says nothing about its only job: letting convertToDp reach an instance for display density.

The fix is purely naming. I'll use imageCursor, mGridAdapterImage, mBucketAdapter, initBuckets, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, camImageFile, capturedPath and capturedImageUri. The static result field becomes selectedImagePath and the density handle becomes instance. Comments that name the old fields get the same update, including the class doc and the convertToDp note.

Renaming the classes themselves is also an option: ActivityVideoGallery, AdapterVideoItem and CustomList_VideoItem. I'm holding off on that. The activity name probably appears in the manifest, and both classes are referenced from other activities and from the tests. That is a wider change with more risk of breaking a registration, and it would bury the field renames. The user-facing strings stay as well, such as the "Video Size is too Large" toast in AdapterVideoItem. Changing visible text is a separate decision from cleaning up identifiers.

The instance-state key needs care. onSaveInstanceState stores the capture Uri under the literal "videoUrimain", and onCreate reads it back under that same literal. Only the Java field gets renamed. The string stays identical on both sides so save and restore still pair up. That pairing is exactly what lets a capture survive the screen being recreated while the camera app is in front. Everything else keeps its current behaviour: the cursor is still closed on a failing row and after the list is built, the "No Media Files available." toast still appears when the cursor is empty, and the result is still passed through the static field rather than the result Intent.

These fields are public and read from other classes, so every access has to move together. AdapterBucket assigns, passes and closes the activity's cursor, and it sets the grid adapter field on the activity. AdapterVideoItem writes the chosen path into the static field. ActivityFrameDecorator reads that static field in onActivityResult. Its RESULT_LOAD_VIDEO request code should become RESULT_LOAD_IMAGE, keeping the value 1111 so it stays distinct from RESULT_LOAD_FRAME. While in AdapterVideoItem I'll also rename the cryptic lll to params, videosize to sizeInGb, and correct its class comment to say it shows a picture. I'll leave the size check's logic as it is.

The existing tests should only need the new field name, with their assertions otherwise unchanged. They need to keep pinning down three things. Tapping a tile in a folder puts that file's path in the static field with RESULT_OK and finishes the screen. A camera capture returns the EXTRA_OUTPUT path under the ImageCam prefix. After recreation mid-capture, the restored Uri's path is still what comes back. That last case is the one that proves the saved-state key survived the rename.